The drawer back-key listeners name their key-code parameter `i`, and some of them compare it against the bare literal 4. That makes it hard to see at a glance that they handle the back key. They should read the same way everywhere and state their intent plainly.

In EarningKeyListener, onKey already compares against KeyEvent.KEYCODE_BACK, but the parameter is still called `i`. The logic is simple. If back is pressed while activity.drawerLayout reports the drawer open, it closes the drawer and returns true. Every other key returns false, so normal handling continues. The sibling listeners, BackKeyListener and BackKeyListener2, still test `i == 4`, and one of them needs a comment to say what 4 means. I want all three to use the same parameter name and constant.

Here I only rename `i` to `keyCode`, the name the interface itself suggests, and update the single use in the condition. This does not change behaviour, so the existing comment can stay. In the siblings the literal 4 becomes KEYCODE_BACK, and the comments that explain the magic number get reworded. A test should confirm that back with the drawer open closes the drawer and returns true, and that back with the drawer shut, or any other key, returns false without closing it.